The KDoc on BackgroundTask is out of date. It says blocks 1, 3, 6 and 8 use their invocation argument and that the one-first-argument constructor suits kinds 1, 3, 6, 7 and 8. That no longer matches what the blocks actually read. The comments should be corrected so callers stop passing a null first to kinds that need it.

BackgroundTask picks a small suspend block by kind and runs it over first and second. The secondary constructor passes null for first. Its KDoc says this only suits kinds that never read first, and lists 1, 3, 6, 7 and 8. The class KDoc says blocks 1, 3, 6 and 8 also use the invoke argument. Going through the when branches, I find that only block 6 reads the invoke argument, and only kinds 3 and 6 leave first alone. The other kinds read first, so building them through the secondary constructor would hand them a null. I am fixing the comments rather than the constructor, because the comments are what drifted from the code.

Only documentation changes here. I still need to check the callers of the secondary constructor to confirm none passes kinds 1, 7 or 8. A test could pin down that kinds 3 and 6 work when first is null.